Several device and page settings are stored as bare integers and compared against literal numbers scattered across the code. Examples are the auto-download flag, the remove-deleted-pages flag, the cloud state, the highlighter stroke width and the page dimensions. Readers have to guess what "1" or "400" means. The stored values and behaviour must stay exactly as they are, but these checks should read as named, self-explanatory states.

In AutoDownloadService, the auto-download check reads the "auto_download" column of the device cursor and returns true only when it equals 1. The remove-deleted-pages check does the same with the "remove_deleted_pages" column. The comment "Only 1 turns the option on" is the only hint of what 1 means. SyncContentProvider writes that same 1 into "auto_download" when it inserts a new device row. The reader and the writer share a meaning that nothing ties together, so if one side drifts, the other breaks silently.

I'm putting named YES values in the provider.device package, AutoDownload and RemoveDeletedPages, and using them on both sides. Both must equal 1 so existing rows still read correctly, and the comparisons keep their exact equality form.

I considered a Java enum, but it would mean converting to and from the cursor int everywhere. Plain int constants keep the cursor code unchanged.

The same cleanup covers the cloud states 1 and 2, the highlighter width 400, the render width 1500 and the PDF page size.

A test should check that a newly inserted device reads back as auto-download on. It should also check that a stored 0 still reads as off.